The quiz screen's Back and Next buttons move between questions through an unclear RecyclerView call, `b0`, instead of the standard scrolling API. They should move one question at a time, smoothly and clearly, and keep the same toast and summary behaviour at either end of the list.

In the quiz navigation click listener, Back scrolls the question RecyclerView to currentIndex - 1 when currentIndex is above 0. Next scrolls to currentIndex + 1 when the index is below the list size minus one. Both do this through `b0`, a method whose meaning is unclear. The related scroll listener is moving to plain RecyclerView.OnScrollListener and PagerSnapHelper. The new grid adapter jumps to a question with smoothScrollToPosition. So the clear move here is to call smoothScrollToPosition on activity.binding.recyclerView with the same target index. Any other scroll method would differ from the grid jump and from what the snap listener expects.

The boundary checks, the playSound(3) call, the "No Question.." and "No more Question.." toasts, and showSummaryDialog("Cancel") all stay as they are. currentIndex is not set here. The scroll listener sets it after the page snaps, so a fast double tap probably targets the same page twice. A test should check that Back at index 0 only shows its toast, that Next at the last question shows its toast and the summary dialog, and that the pages in between move by one question.